Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView in an activity. The tests should share a single helper, so that the logic is defined in one place and the copies cannot drift apart.

MuerteTest and TruthOrDareTest each declare a private static text(android.app.Activity, int) method. It finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. I want one copy that both can call. DrawerTest already holds shared static helpers such as the connectivity setup, so it is a natural home. I'll add a package-visible static text(Activity, int) there, with a short doc comment. It needs imports for Activity and TextView, which DrawerTest doesn't have yet. The method has to be package-private rather than private so the other test classes in the package can reach it.

Next, I delete both private copies and point every call site at DrawerTest.text. Each call keeps its current behaviour: a missing view or a non-TextView still fails with an exception, as it does now. MuerteTest and TruthOrDareTest still use TextView elsewhere, so their imports probably stay. The existing assertions are the check that nothing changed.